The web bridge that exposes drama and membership data to the page no longer lines up with the data center it calls. The data center's callbacks now use the standard Kotlin function types and Unit. It has also renamed its member-working check and its drama history request. The bridge still refers to the old callback and unit types and the old method names, so it no longer builds against the updated data center. The page's calls for member status, member-works status and drama history should keep working, returning the same results through the same JavaScript entry points.

The bridge currently passes anonymous Consumer2<Boolean, Unit> instances, with Unit imported from the unnamed package, into DataCenter's isMemberUser and isMemberUserWorking. It calls getDramaHistory for the history request. Related data-center files are moving their callbacks from the old project-local types (Callback4, p40, pa0) to Function1/Function2 with kotlin.Unit. DataCenter itself is being restructured, and its method names change with it. Since DataCenter is Kotlin, a Java caller has to hand it a kotlin.jvm.functions.Function1 and return kotlin.Unit. That means the old Consumer2 and unnamed.Unit imports have to go.

I keep each callback as an anonymous class and only swap the type to Function1<Boolean, Unit>, leaving the invoke body alone. Each body completes the handler with JSON.toJSONString of the boolean, and that stays as it is. I could convert them to Java lambdas, but an anonymous class keeps the explicit Unit return visible and matches how the notification activity is being updated for requestDramaListHistoryOnlyID. The member-works call now goes to checkMemberWorksWithDefault. The history call now goes to requestDramaListHistory, with the same timeout and DramaHistoryCallback arguments. The timeout is Long.MAX_VALUE when the detail flag is set and 30000 ms otherwise. Those calls need to exist on DataCenter with matching signatures, and DramaHistoryCallback probably has to be checked for the callback type the renamed method now expects. Whether checkMemberWorksWithDefault behaves like the old isMemberUserWorking, beyond possibly supplying a default, is something I still need to look at in DataCenter.

Tests should pin down the behaviour the page sees. isMemberUser and memberUserWhetherItWorks should each complete the handler with a JSON boolean string. The history call should still honour the detail flag when choosing its timeout, and DramaHistoryCallback should still receive count and handler. A compile check against the new DataCenter is the first gate.